Some callers of the settings DataStore helper were written to delete a stored value with a plain `remove` call, but the helper only understands `removeValue`. It should accept `remove` as another name for the same deletion. Then callers that clear a saved entry, such as a device's policy status when it leaves its organisation, compile and behave the same as `removeValue`.

Today `DataStoreHelper` defines `observeValue`, `setValue` and `removeValue`. For callers that use other names, it already forwards `getValue` to `observeValue` through default interface methods, and its doc says save and putValue map to `setValue`. Deletion has no such second name, so any caller that calls `remove` has nothing to reach. The fix follows the same pattern: a default `suspend fun <T> remove(key)` that only delegates to `removeValue`. I also add remove to the list of aliases in the class doc. Because the alias is a default method, implementers do not have to change, and unless an implementer overrides it, it behaves the same as `removeValue`.

Elsewhere, `PreferenceKeys` gains `DEVICE_POLICY`, which is probably the key such a caller will clear. The caller itself still needs a look. A test should check that `remove` on a stored key makes `observeValue` emit null, the same result `removeValue` gives, and that removing a key that was never set does not fail.